Mail objects can only be placed in a Bundle or Intent through the Serializable path right now. Callers that want to put a Mail in a Bundle, or pass it to code that takes Parcelable extras, cannot do that. Mail should be usable as a Parcelable, so it can travel in a Bundle the same way as other Parcelable payloads, and nothing about what it carries should change.

Today Mail implements Serializable and TrustedMail, and nothing else. fromCursor fills whichever columns a query projected and leaves the rest at their defaults. The class carries many fields, and writing out each one with explicit Parcel reads and writes would mean a long, easily drifting list that must be kept in sync with every field added later. Since the class is already Serializable, I make it Parcelable by delegating: writeToParcel calls dest.writeSerializable(this), and the CREATOR's createFromParcel casts in.readSerializable() back to Mail. The parcel therefore holds the exact same object graph that serialization already produces, including defaulted fields. The cost is speed, but Mail is passed in a Bundle occasionally, so simplicity wins. describeContents returns 0 because no file descriptors are involved, and newArray just allocates a Mail array.

Any field that is not serializable would already break the existing path, so this adds no new constraint. A test should write a populated Mail, and one with only some columns read, to a Parcel, reset the position, read it back through CREATOR, and check that the fields match.